The scene-card banner on the clear screen has two problems. If the card list updates before the banner view is bound, the update is dropped. When the banner later appears, it shows the stale list it was built with. Also, the photo cards, including a planned recently-deleted-photos card, describe their preview as a local image path. The banner only loads a remote icon URL, so these cards appear without their picture. The banner should always show the latest cards and show photo previews. It also needs to keep building against the renamed scene, statistics and image-loading APIs.

Right now `updateCardList` checks `::pager.isInitialized`. If the pager isn't ready, it logs "update return not initialized!" and returns, and it drops `newCardList`. `initBanner` builds `BannerAdapter(context, cardList)` from the `cardList` property, which is the list the preference was constructed with. So any update that arrives before binding is lost, and the first render shows old cards. The fix is to assign `cardList = newCardList` before that early return. Then binding picks up the latest list with no other path involved.

I don't want to try driving the adapter or indicator in that branch. Neither exists yet, and the animated shrink path that depends on `userIgnored` only makes sense once the pager is live. Storing the list is enough. A later bind renders exactly that list and sets the indicator dot count from its size.

The second problem is the icon branch in `onBindViewHolder`. A card with no `iconRes` falls back to `card.iconUrl` and calls `loadUrl`. The scene cards now describe their preview as `imagePath`. The continuous-shot card and the new recent-delete card fill it from the first item of the first group in their photo category. So I switch the fallback to `card.imagePath`. I pass the path as the loader tag, because `ImageDisplayOptions.loadResource` also works by setting a tag, in its case an `android.resource://` URI. Both sources then go through one loader. I also rename `cornerRadius`/`errorDrawable` to `setCornerRadius`/`setErrorId`. `loadResource` and `placeholderColor` now live on `ImageDisplayOptions`; I still need to confirm that the other setters exist there with those names. The local-image branch uses `DrawableLoader.getDrawable` in place of `IconUtil`. The shadow view is still made visible only in the path branch.

Everything else in this file is renaming to match the scene API the card classes now use. `SceneManager.obtain` becomes `getOrCreate`. The go button calls `rebuildCard` rather than `executeCard`. The tracker methods become `sendGoEvent`/`sendIgnoreEvent`, and `SceneUtil.handleIgnore` becomes `recordCardIgnored`. The compose-widget exposure event goes through `StatisticsReporter.reportFunctionExposure` with the same context, widget name and count of 1. I'll also drop the `<View>` type argument on the two `findViewById` calls, since the cast already gives the type. The imports change to match: `EventStatistics` and `IconUtil` go, `DrawableLoader` comes in. `StatisticsReporter` probably needs resolving too, so I'll check where it lives. The compose-widget ignore counter and its `SharedPreferencesUtil.put` stay as they are. `prepareCard` on the card click only moves to the new accessor.

Edge cases. A card can have both `iconRes` and `imagePath`; the resource still wins because that branch is checked first. A card with neither shows no icon, as before. With `updateCardList` called repeatedly before binding, the last list wins. If it's called with an empty list before binding, the banner binds with zero cards. I should check that `initBanner` and the indicator handle that the same way they handle an empty constructor list.

Tests should cover these points:
- Call `updateCardList` with a new list before the view is bound, then bind, and assert the adapter's item count and the indicator's dot count match the new list, not the constructor's.
- A card with only `imagePath` set goes through the loader with that path, and the shadow view becomes visible.
- A local `iconRes` card still uses the drawable loader.
- Tapping go and ignore reaches the renamed scene manager and tracker methods with the card's key.
- The compose-widget ignore still increments the stored counter by one.